On the learn tab, when loading or paging the music list fails, the user gets no feedback. The first load only shows the empty view, and a failed load-more just stops the spinner. The error message should be shown to the user. Also, a newly created view should start with its scroll position reset instead of keeping a stale value.

Right now, in the callbacks registered with the presenter, the initial-load error path calls refreshLayout.finishRefresh(), clears musicAdapter and calls showEmpty(true). The load-more error path only calls refreshLayout.finishLoadMore(). Both receive a msg string and drop it, so a network or server failure looks like "no data" or a silent stop. The simplest fix is to pass msg to ToastUtil.show in both error callbacks. That keeps the current UI handling and adds only a short notice. I don't want a custom error view, since the empty view already covers the first-load case. Whether msg can be null or empty, and how ToastUtil handles that, still needs a look.

Separately, scrollOffset is a field. When the view is recreated, for example after the fragment returns from the back stack, the field probably survives with its old value while the list starts at the top. Setting it to 0 next to the presenter setup keeps any scroll-dependent UI consistent. A test should check that each error path shows a toast with the given message and that scrollOffset is 0 after view creation.